In the hidden-album adapter, the private helper that clears item animations in the RecyclerView is named `removeRevyleview_Animation`, which is a typo. Its name should read correctly so the code is easier to search and follow. Its behaviour must stay exactly the same.

The helper is private to Hide_album_Adpter. It loops over every index of `data`, asks the layout manager for the view at each position, and clears animations on the rows it finds. Its doc comment explains that `findViewByPosition` returns null for rows that are not laid out, so only visible rows are touched. The only caller I know of is the ACTION_DOWN branch of the touch listener. That branch calls the helper, then clears the touched view's animation and starts `animation_out`. The name `removeRevyleview_Animation` is simply misspelled. Related naming cleanups are being made in other adapters, such as the `lockedapp` comments and the `itemView` field in the horizontal applock adapter.

I'm renaming it to `removeRecyleview_Animation`. That fixes the obvious "Revyle" slip while keeping the rest of the existing spelling and underscore style. Because the method is private, only references inside this class need updating. I'll search the class for any other callers so the file still compiles. The loop body and the touch handling stay as they are. There is no behaviour change, so a compile check is the useful test. If there is a touch test, it should still show that other visible rows lose their animation and the pressed row runs `animation_out`.